The WebView subclasses that handle custom URL schemes keep their callback in fields with numbered names: callback2 in the brain-trainer view and callback3 in the point-exchange view. The names say nothing about what the field holds, which makes the code harder to read. Give both fields a consistent, descriptive name and leave behaviour unchanged.

In BrainTrainerWebView the field holding the CustomSchemeCallback is called callback2. handleCloseUrl checks it for null and calls onBackRequested for "hook-brainexercise://back" and onLogRequested for "hook-brainexercise://log". setCustomSchemeCallback assigns it. HealthyPointExchangeWebView does the same job with a field called callback3. The numbers are unclear and carry no meaning. I'll rename both fields to schemeCallback so each view says plainly what it holds and the two classes read the same way.

This is a rename of a private field only. The setter keeps its name and signature, so callers are unaffected, and every read and write inside each class has to follow the new name. The comment in the point-exchange view that mentions callback3 in the mailto branch also needs updating. That branch still calls the callback without a null check, and the rename leaves this as it is. The exact-match handling of the brain-trainer URLs stays as it is too. No new test is needed, but existing tests that set the callback and load each hook URL should still pass.